On the add-playlist form, the text fields (name, M3U link, and the Xtream server, username and password fields) should let a remote or D-pad user move focus out of a field with the arrow keys, instead of getting stuck inside it. Separately, starting a connection from this flow can crash. The cast happens when the connect action is built, so any callback of an unexpected type throws a ClassCastException there. Both modes should be fully usable with a remote, and submitting should pass any ordinary function callback through without crashing.

The playlist form in ScreensKt builds each text field the same way. It takes a modifier from ComponentsKt.fieldModifier(composer, base), widens it to full width with layout.c_2.e(..., 1.0F), and passes it to K.M_2.a. The colours come from fieldColors. M3U mode shows the link field. Xtream mode shows the server, username and password fields. The name field appears in both modes. All five field modifiers share one construction, so whatever focus behaviour that modifier gives applies to every field. That is why D-pad navigation behaves the same, and badly, everywhere on the form.

The fix for the form is to build each field's modifier with ComponentsKt.dpadFocusEscape(base, composer, 0) instead of fieldModifier. Its argument order differs (base first, then composer, then a flag I pass as 0), so I have to update each call site rather than rename one call. I'm keeping the full-width wrapper and the remembered setter blocks exactly as they are. A single wrapper around the whole column would be less work, but focus escape has to act on the focused field itself. Putting it on each field keeps the behaviour consistent no matter which mode is showing.

While I'm in these calls, I'm pointing the label and placeholder arguments at the shared text holders in FormTextContent instead of ScreensSingletons. These are optionalNameLabel, m3uLinkLabel with m3uUrlExample, serverAddressLabel1 with serverPortExample, usernameLabel and passwordLabel. The update dialog's icon slot uses FormTextContent.iconPlaceholder2. The home screen's done-button row composes HomeSections instead of ScreenContent. I need to check that these holders show the same content as before, so the visible text does not change by accident. The integer flag arguments to K.M_2.a stay the same, because the slots I touch keep their positions.

The crash comes from the connect path. PlaylistSubmit's variant-1 constructor casts its result callback to A3.j_2 right away. Its own comment says that a callback of any other type fails at construction rather than on submit. VpnStarter does the same with its step field. It then casts that field back to H3.c_2 when it builds the PlaylistSubmit it runs now or keeps in connectState. Because of these casts, any lambda of a different concrete type breaks the flow. I'm typing these parameters and fields as kotlin.jvm.functions.Function1 and Function0 and dropping the casts. PlaylistSubmit then hands the callback to RunConnectTask as a Function1. RunConnectTask already accepted the completion callback as a Function0, so this only makes the two callbacks consistent.

Edge cases to keep in mind: the password field still needs its mask (N0.u) and its password keyboard, and the M3U and server fields still need their URI keyboard. The change must not touch those. Both modes have to work, since switching mode swaps which fields exist. Focus escape should also behave correctly on the first and last field of each mode. Other callers of the PlaylistSubmit and VpnStarter constructors probably still pass H3.c_2 or H3.a_2 values. They need a look to confirm those values are also Function types, which would make them compile and run unchanged.

A test should build PlaylistSubmit and VpnStarter with plain Kotlin lambdas. It should check that construction does not throw and that submitting reaches RunConnectTask with the same callbacks. On the UI side, a focus test in each mode should press the D-pad down and up from inside each field and check that focus moves to the next or previous control. It should also confirm that each field still shows its expected label and placeholder.